The static query helpers on our peer classes, such as executeQuery and getSelectResults, all take a boolean that they pass straight to BasePeer. Each class names and documents it differently: "cursor", "populateObjects", "fetchResults", even "start" and "phan". The javadoc contradicts itself from class to class, and "start" clashes with the int start offset in the neighbouring overloads. Anyone reading a peer cannot tell what true or false does. Every peer should use one clear name and one matching description for this flag, with signatures and behaviour otherwise unchanged.

In BaseValiTodovideoPeer, every overload of executeQuery and getSelectResults is a one-line delegate to the BasePeer method of the same shape. The boolean goes through untouched. Here it is called cursor and documented as "Whether each row should be stored in an individual cursor or just added to a list", or "whether to use a different cursor for each row". The other peers describe the same pass-through value in incompatible ways. BaseRegisterDisplayProcessPeer says it chooses between Record objects and Village Record arrays, with a garbled "the han resulting list" line. BaseResourceChannelPeer says "whether to fetch the results". BaseMResourceOsPeer calls it start and then phan. None of these wrappers does anything with the flag except hand it on, so at most one of these stories can be right.

The cause is just drift. Each peer's wrappers were written with their own guess at what the BasePeer argument means. I settle on singleRecord with the single sentence "Whether or not we want to select only a single record." I use it in every peer and on every overload: the two three-argument executeQuery forms, the start/limit forms with a database name or a Connection, and the three getSelectResults variants. I still need to check that this name and wording match how BasePeer itself names and treats the argument. The point is to describe the delegated parameter faithfully, not to invent a new meaning for it.

I considered dropping the boolean overloads altogether or adding an enum in their place, but both would break existing callers of these public static methods. A Java parameter name is not part of the method signature, so renaming changes nothing for compiled or source callers. The type, position and arity stay the same. Adding default-valued overloads is also not worth it, because the task is only to make the existing methods readable.

Some details need care. In BaseMResourceOsPeer the boolean was called start while the sibling overloads have an int start offset. I rename every occurrence inside each method, including the argument passed to BasePeer, so nothing refers to a stale name. The start/limit and start/howMany/end int parameters keep their current names and their docs. In this file the getSelectResults overload that takes startColumn returns a raw List while the others return List<Record>. That is separate from this cleanup, so I leave the return type as it is and touch only the boolean's name and doc. The javadoc @param tag has to change together with each signature, or the doc tool will warn about unknown parameters.

Besides this file, the same edit applies to BaseRegisterDisplayProcessPeer, BaseResourceChannelPeer, BaseMResourceOsPeer and the remaining peers that carry these delegates. If these wrappers come from a shared template, that template probably needs the same change so the old names do not come back. I should search the project for leftover cursor, populateObjects, fetchResults and similar names on these methods.

This is a naming and documentation change with no behaviour change, so the build and a javadoc run are the main checks. A small test can still confirm the delegation. For one peer, call each executeQuery and getSelectResults overload with true and with false and check that the result matches the direct BasePeer call with the same arguments. That shows the renamed parameter still reaches BasePeer in the same position and is not swapped with a neighbouring argument.